PlayerManager now exposes its playback state (channel type, category id, subcategory id) as plain Kotlin properties, but the world-channels screen still calls the old setter methods. The screen has to record playback state the same way again, or the app will not build.

Today this fragment calls PlayerManager.setChannelType(ChannelType.WORLD) before it opens the player. It also calls setSubcategoryId(-1L) when resetting the PODCAST branch and setCategoryId(-1L) when resetting the CATEGORY branch. PlayerManager is probably being reworked so that this state lives in Kotlin var properties. If that is right, explicit set/get functions with those names would clash with the property accessors on the JVM. I could keep wrapper setters so callers don't change. That leaves two ways to do the same thing, so I'll switch every caller to plain assignment and reading. The same rename is needed in FavoriteFragment, SubcategoriesFragment and PlayerFragment, and probably in other places I still need to search for.

The behaviour has to stay exactly the same. The values are still WORLD and -1L, and the rest of each reset branch (updateViewModel.setUpdatePodcasts(0L), setCategoryUpdate(-1)) stays as it is. I should check that subcategoryId and categoryId are typed Long so that -1L assigns cleanly. A small test should set channelType, categoryId and subcategoryId through the properties and read the same values back. It should also confirm that opening the player from this screen leaves channelType as WORLD.